The academic leave request screen mishandles attached document files. Deleting an attached file makes the document's loaded count go up instead of down, so limits and counters drift after any removal. Adding a file after a deletion can give it the same id as a file already attached, so a later delete by id can remove the wrong file or two at once. Separately, opening the screen without an application id should simply skip loading service info rather than risk a failure. File counts and ids must stay consistent through any mix of adds and deletes.

In `loadServiceInfo`, the whole `appId?.let { ... }` expression is passed to `compositeDisposable.addAll`. When `appId` is null, this hands a null element to `addAll`, which probably rejects nulls and throws. I want the null check outside, so `add` is called only when there is a subscription. The fetch chain and its handlers stay as they are; only where the null check happens moves.

The delete branch removes every entry whose `fileId` matches, then builds the copy with `loadedCount = (loadedCount ?: 0) + 1`. That looks copied from the add path and is plainly wrong. Decrementing by one is also wrong if ids ever repeat, so I count the matches before `removeAll` and subtract that number. If `loadedFiles` is null, the count falls back to 0, so `loadedCount` does not change.

The add branch gives a new `LoadedFiles` the id `size + 1`. With files 1, 2 and 3, deleting 2 leaves a list of size 2, and the next file gets 3, a duplicate. That duplicate is exactly what would make the delete branch remove two entries. Renumbering the files after each delete would also work, but it changes ids that other code may already hold, so I take one above the highest existing `fileId` instead. I skip null entries and treat a null `fileId` as 0, and an empty list still gives 1. I also need to fix the comment above this call, since it describes the old size-based rule. Tests should check three things: no crash and no fetch when `appId` is null, `loadedCount` dropping by the number of files removed, and a new file after a middle deletion getting max plus one (files 1 and 3 give 4).